The row components that build their actors through the fluent factory helpers need an explicit downcast on every field initializer, for example casting the result back to CCell, CImage or CellDataComponent, even though the type was already fixed by the argument passed in. This is noisy, repeated across many row classes, and moves type mistakes from compile time to runtime. PlayerRow's cell, background and three data cells should be declared without those casts, while keeping the same layout, sizes, alignment and linking.

Right now PlayerRow builds its cell with ActorFactory.add plus a chain ending in done(), its background with ActorFactory.image ending in done(), and positionCell, nameCell and countryCell with ActorFactory.add ending in link(...) for POSITION, NAME and COUNTRY. Each result is cast by hand to the declared field type. The casts exist because the chain apparently returns a general actor type rather than the type of the actor passed in, so the compiler can't infer it.

The same pattern appears in RecordRow, FriendRow, DistanceItem and ChallengeItem, so I want to clean them up together rather than handle PlayerRow on its own. Dropping the casts only compiles if the builder chains carry the concrete actor type through to done(), link(...), build() and put(). So I need to check that the factory and builder are generic in the actor type all the way along, including image(...), which has to produce a CImage. Adding an unchecked generic helper or a wildcard return would just hide the cast, so I'm not doing that. In PlayerRow itself the only edits are the five casts. The sizes, the 41-high cell, the background at viewport width plus 50 by 55 offset by -2, and the alignOffset values all stay as they are.

One edge case: any call site that passes an actor and expects a different subtype back would compile today with a cast and fail at runtime. After this change it should fail at compile time instead, and that's an improvement. The main check is that the project compiles. Beyond that, a test should confirm that a PlayerRow still lays out its cell and cells in the same positions and links the right CellDataType values.